Our code stores the result of ComposeLambdas.composableLambda in locals typed as ComposableContent4. That type does not say what the call returns. We want these locals, in ButtonGroupLambda and at the other call sites, to use Compose's ComposableLambda type so the code reads clearly and stays consistent.

In ButtonGroupLambda's invoke, the labelLarge TextStyle is read from LocalTypography.local. A keyed composable lambda is then built over PaddedContentLambda with the state and the captured content. That lambda is held in a local typed ComposableContent4 and passed to ContentStyleProvider.provide along with the color and style. ComposableContent4 is an unclear name that says nothing about the object, which is a composable lambda from ComposeLambdas.composableLambda. So I want the local typed as androidx.compose.runtime.internal.ComposableLambda, which needs a new import.

I only change the declared type. The key 417635459, the arguments and the 384 flags stay as they are. This only compiles if composableLambda's return type can be assigned to ComposableLambda, and if provide's parameter takes one. I still need to check both signatures. The same retyping goes into the other call sites, such as UriPickerContent, IconContent3 and PlaylistScreens. Behavior should not change, so a build plus the existing UI tests covering this content should be enough.